The click listener attached to the home screen's tabs is a class called `i_2`. The name gives no hint of its purpose, so anyone reading `HomeFragment` or the tab setup code has to open the class to learn what it does. It should have a name that says it handles home tab clicks.

`HomeFragment` keeps a `tabClickListener` field built as `new i_2(this, 0)`. The tab setup code in `TaggedCallback` takes that field and attaches it to each tab's view. The class implements `View.OnClickListener` and takes a target object plus an int mode that selects its job. The only problem is its meaningless name. I'll rename the class and its constructor to `HomeTabClickListener` and keep the package, fields, constructor arguments and mode-based behaviour as they are, so this is a pure rename. A wider redesign, such as splitting the modes into separate listeners, would go beyond what is asked, so I'm leaving it alone.

Every reference has to move together. That means the import, field type and constructor call in `HomeFragment` and the fully qualified local type in `TaggedCallback`. Anything else that uses `i_2`, including other modes built elsewhere, still needs a search. No test should detect any change: tapping a tab should do exactly what it did before.